Two game-screen bugs. In the menu of kind 303, which offers two choices, the cursor does not wrap over exactly those two rows. Also, in some frames the effect list is cleaned up twice, once before and once after the hero updates, though effects should be depth-sorted against the hero exactly once per frame. Both should behave consistently.

In handleMenuKey the itemN table sets how many rows the cursor wraps over. Kind 303 has no case of its own, so it probably falls through to whatever count the default gives. Yet the handler acts on two choices for it. I'll make it share the `itemN = 2` branch with 299. drawMenu draws no rows for 303, so I'll add a note to its doc comment. Without it, the claim that the two tables match looks broken.

For effects, the frame code tests `effects[0]` against the hero's y and the camera. It calls removeDeadEffects before player.update when the effect is at least 30 px above the hero's feet, and after it otherwise. The comment says the two calls never both run. But the second test is re-evaluated after the first cleanup and after the hero has moved. By then effects[0] may be a different effect, or the player's y may have changed, so both calls can fire. I'll compute the "behind" condition once, before player.update, and skip the second call when it is true. That is more direct than re-checking state that the first call or the update may have changed. A test should pin down that removeDeadEffects runs at most once per frame in that case.